The AnimatedSprite class and several sibling WorldEntity subclasses are hard to read and maintain. Inherited fields are reached through redundant casts to WorldEntity, through super-qualified access, or through pointless local aliases of this. Graphics anchors are written as the bare number 20 rather than named constants. None of this changes behaviour, but it hides what the code does and invites mistakes when someone edits it. The code should read as plain, idiomatic Java, use direct field access and named anchor constants, and keep exactly the same runtime behaviour for painting, frame setup and validation.

AnimatedSprite extends WorldEntity, and the fields it works with come from the superclass: visible, image, x, y, width and height. The code reaches them in roundabout ways. It writes ((WorldEntity) this).visible, super.x, super.image and so on. The two-argument constructor and setImage declare a throwaway local, this1, that aliases this. The paint path passes 20 as the drawImage anchor. Each of these resolves to the same field or value as the plain form, so the noise adds nothing and only makes the methods harder to follow.

The plan is a purely mechanical cleanup. Inherited fields are referenced directly. The this1 aliases go away, and the two-argument constructor's null check and image loading are inlined into its body. In paint and paintDefault, 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value in MIDP, so the anchor does not change.

The one spot that needs care is initFrames. It takes a parameter named image, and that parameter shadows the inherited field. There the assignment has to be this.image = image, not a bare image = image, or the field would never be set. I prefer this.image over keeping super.image so the style matches the rest of the class. I also need to confirm that the local variables x and y declared in initFrames do not collide with any field access I rewrite inside that method. The only field access rewritten there is the image assignment, alongside the setWidth and setHeight calls, so that is fine. In setImage, the checks that width and height are at least 1 now read the fields directly. That is the same object the alias pointed at, so the thrown messages and their conditions stay identical.

The sibling classes MultiTapTextField and ScrollArea get the same treatment: their casts and aliases such as focused and textField come out. MultiTapTextField's paint has confusingly named locals, colX for the anchor and rowY for the x offset. I rename them to textAnchor and textX. The values 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, which have the same numeric values. SelectionArea has a discarded font.stringWidth call to remove, and its exception message names the wrong class, so that should be corrected. ResourceUtils.saveRecord has a redundant RMSName local to inline. The remaining WorldEntity subclasses probably deserve the same pass.

Since behaviour must not change, tests should pin it down. A sprite built with no arguments should paint the empty image at x, y. A keyed sprite should clip to its bounds and offset the draw by the current frame's coordinates, and should skip drawing when it lies outside the clip. setImage with frame dimensions below 1 should still raise the same IllegalArgumentException messages, and a null key should still raise the NullPointerException. For the text field, the anchor and x offset should switch to right alignment only when the text width reaches the field width.